Several platform calls and streams between the Android activity and Dart misbehave. Screenshot events can land on the meeting-status stream instead of the screenshot stream, depending on which stream Dart subscribes to last. initializeZoom answers true before the Zoom SDK has reported anything, so Dart cannot tell when initialization fails. updateScreenshotStatus and the call that opens the overlay activity never answer, so Dart's futures hang. A denied-permission screenshot event is delivered twice. Screenshot events should reach only the screenshot stream. Every method call should get exactly one reply, and initializeZoom's reply should reflect the SDK's real outcome.

The activity is registered as the StreamHandler for both screenshotChannel and meetingStatusChannel, and it keeps a single eventSink. Whichever stream subscribes last owns that field, so a Dart listener on the meeting-status stream can take screenshot events away from the screenshot listener. The class comment describes this as how the code works, but it is not what either stream is for. Cancelling the status stream probably also clears the shared sink through the activity's onCancel, which would silence screenshots as well. That method still needs a look.

I considered giving the activity a sink per channel, or telling the two channels apart by the arguments they pass. But nothing in this class ever sends a meeting-status event. The simpler fix is to give meetingStatusChannel its own anonymous StreamHandler whose onListen and onCancel do nothing. The activity then stays the screenshot handler only, and eventSink means exactly one thing. I'll rewrite the class comment to match and drop the onListen comment about sinks replacing each other.

initializeZoom currently calls initializeSdk and then answers result.success(true) right away. The SDK's outcome arrives later, in SdkInitCallback, and on failure that callback just returns without logging or telling Dart anything. I'll pass the MethodChannel.Result through initializeSdk into the SdkInitCallback constructor. The callback then answers success(true) when errorCode is ZOOM_ERROR_SUCCESS. Otherwise it answers error, using the errorCode as a string for the code, a short failure message, and internalErrorCode as the details. When the SDK is already initialized, the call still answers true immediately, because later keys are ignored anyway. A failed first attempt leaves isInitialized false, so a later call with good keys should go through normally. Each path must reply exactly once. The immediate success after the if block has to go, or first calls would be answered twice. If the SDK ever invoked the callback more than once there would be a double reply, but I'm not guarding against that speculatively.

updateScreenshotStatus pushes "initial" to the sink but never answers the call. The branch that builds the intent with skip_request_url and headers and calls startActivity doesn't answer either. Both get result.success(true). onScreenCaptureDenied wraps the same success call in try and finally, so the event is sent twice. It becomes a single call.

In tests, the initialize case should start with an empty key, expect an error reply carrying ZOOM_ERROR_INVALID_ARGUMENTS, then expect true for "first" and true for "second", and check that the parameters come from "first". The screenshot routing test should subscribe to the screenshot stream first, then to the status stream, then cancel the status stream. A new screenshot must still arrive only on the screenshot stream, and nothing should arrive after controller.stop(). The denied-permission test can now assert a list with exactly one event instead of comparing as a set. updateScreenshotStatus and displayZoomOverlay should each assert a reply of true, and the overlay test should also check that the started activity is ZoomClassActivity.

I'm leaving the eventSink?.success("initial") in the engine setup alone. It is harmless, since nothing has subscribed at that point.